Several local variables in the Utils helpers carry names that say nothing about what they hold. The connectivity check builds its result in a variable called `test`, and the MAC-address lookup uses `localWifiManager`. Rename these so the code reads clearly. Nearby notification code has the same problem with names like `no`, `bit` and `bitmap` for a stream. This is cleanup only: no behaviour should change.

The connectivity helper starts with a boolean named `test` set to false. It checks the ACCESS_NETWORK_STATE permission. If the permission is granted, `test` stays false when `getActiveNetworkInfo()` returns null. It becomes `info.isConnected()` only for TYPE_WIFI or TYPE_MOBILE. Any other type leaves it false. Without the permission it is set to true. The value is returned at the end. The name `test` reads like debug scaffolding rather than "is a network available", so I'll call it `available`. In the MAC-address helper, the `local` prefix on `localWifiManager` adds nothing, so it becomes `wifiManager`. Both names stay local to one method, so nothing outside them has to change.

I'm keeping every branch and default exactly as it is, including the true fallback when the permission is missing and the "" result when the Wi-Fi lookup throws. Tightening the logic would go beyond a rename. The same kind of rename runs through the notification code alongside this. `no` becomes `notification`, the asset stream becomes `iconStream`, the decoded bitmap becomes `icon`, and the pending intent becomes `contentIntent`. There is no new behaviour to test. A compile plus any existing connectivity checks should be enough to confirm the results come out the same.